Today a signed-in session keeps going until the user logs out or the app stops the session itself. Nothing ends it when the user's shift is over, so a device left running after the shift can stay signed in as that user. We want the session to end by itself once the user's shift length, in hours, has passed since the session started. Users without a shift length should keep today's behaviour. If the session ends normally first, nothing scheduled for it should still fire later. This keeps devices from staying signed in under someone who has gone home.

When the activity starts its session work, it starts the scanner timer and the BLE restart timer and calls storeLogOutStartTimer. When that work stops, it stops both timers and disconnects remoteOperationViewModel. None of these depend on the user's shift. The shift end needs a deadline that holds even if the activity is not in the foreground, and the in-process TimerScheduler timers probably would not hold it. So I am writing a JobScheduler job, SessionJobService, and scheduling it with a minimum latency equal to the shift length converted to milliseconds through a new hoursToMilliseconds helper.

The job is only scheduled when dataModel.userData holds a user and that user has a non-null shiftLength. Otherwise the function returns early and behaviour is unchanged. I use user.dalvarioId as the job id, so scheduling again for the same user replaces the pending job and does not stack a second one. I also save that id with the repository's saveSessionJobId, keyed to user.id, so the job service or a later session can look it up. That repository method and the service itself need to exist and be registered in the manifest with the job-bind permission; I still need to check this.

On the stop path I cancel pending jobs so a finished session cannot be ended a second time. I call cancelAll rather than cancel(dalvarioId) because userData may already be cleared by the time teardown runs. The cost is that it would also cancel any other jobs this app has scheduled, and I should confirm there are none. A test should check three things. A job with the user's id is scheduled with latency equal to shiftLength hours. No job is scheduled when shiftLength is null. Stopping the session leaves no pending job.